The usage reporter can record when a report was tried and when one was accepted, but it cannot send the report anywhere. It should post the JSON report to a configurable usage server, settable through the `valratix.usage.endpoint` property. With no server set, it should send nothing and leave the last accepted time untouched.

UsageReporter keeps its bookkeeping in the usage_report preferences as last_try and last_ok, but nothing actually sends the JSON body. I am adding a method that sends the body and returns the HTTP status, so the caller can decide from the code whether the report was accepted. The target lives in a volatile static string read from the `valratix.usage.endpoint` system property. It defaults to empty, so no server is contacted until someone sets it, and a test can point it somewhere else at runtime. When the string is null or empty I return 0 rather than throwing. A 0 is not a success code, so last_ok should stay as it is, and the next attempt waits a day. That caller logic probably lives elsewhere and still needs a check.

I build an OkHttpClient on each call. A client shared across calls would be usual, but this runs rarely, so a fresh client keeps the class free of lifecycle state. The request body is sent as application/json, and the response is closed in a try-with-resources block. Network failures surface as IOException, and the caller must treat that like a failed attempt. A test should check three things. With an empty or null endpoint, the method returns 0 without any network call. Against a mock server, the body arrives as application/json and the server's status is returned unchanged. A 0 or non-success status leaves last_ok unchanged.